The image viewer screens depend on a double-tap hook that the PhotoView library we build against does not provide, and the QR-code choice dialogs use lambdas that our Java language level does not accept. The viewers should build against the stock PhotoView API without language features newer than that level. Behaviour must stay the same: double-tapping a page opens the options menu, picking a QR entry opens its content, and Cancel closes the dialog.

Right now the local viewer calls mAttacher.setOnDoubleTapCallback with a GTPMainViewerDoubleTapListener that implements DefaultOnDoubleTapListener.OnDoubleTapCallback, a no-argument onDoubleTap hook. The library's supported route is setOnDoubleTapListener with a GestureDetector-style listener, and its DefaultOnDoubleTapListener takes the PhotoViewAttacher in its constructor. So I'll make GTPMainViewerDoubleTapListener extend DefaultOnDoubleTapListener, pass it the attacher that was created three lines earlier, and override onDoubleTap(MotionEvent) to open the options menu and return true. Extending the default class rather than writing a bare listener probably keeps its single-tap handling, so the photo tap listener should still fire. Returning true consumes the double tap, so the menu opens instead of a zoom step. DoubleTapMenuCallback in PageImageListener needs the same treatment; there the attacher is read from owner.activity.mAttacher, which is assigned just before the listener is built.

For the multi-QR dialog, the two lambdas go away. Instead of anonymous classes I'll use small named listener classes, which probably choose between this screen and GTPMainViewerActivity by the int they carry (1 here, 0 there). For that they need package-visible static entry points, so qrItemClick becomes static onItemsDialogClick taking the activity, and dismissDialog becomes onDialogButtonClick. A test should check that a double tap opens the menu, that a single tap still reaches mPhotoTapListener, that choosing entry N opens qrContents[N] and dismisses the dialog, and that Cancel only dismisses it.